The page tests for the driver app's tiles each repeat the same setup. Each one opens its page the way a tile does, with its permission argument, added over the home screen and put on the back stack. Each also binds list rows by hand and looks up resource strings. A new pickup-list test is about to need all of this again. The setup should live once in the shared test base, so every tile's page test opens pages and reads rows the same way.

ZybPageTest already gives page tests shared helpers, such as the one that drives the load-truck flow and host(). It has nothing for opening an arbitrary tile page. UnnormalReportFragmentTest therefore builds its own Bundle, puts ZYBRouterManager.PAGE_ZYB_DELIVERY_EXCEPTION under PermissionFragment.KEY_PERMISSION, adds the fragment to android.R.id.content with addToBackStack, and runs executePendingTransactions. PickTaskListFragmentTest will need the same steps with PAGE_ZYB_SUPPLIER_RECV. I'll lift this into a generic static helper that takes the activity, the fragment and the tile Permission and returns the typed fragment, so callers keep their concrete type. Executing the pending transactions right away matters, because tests inspect views immediately after opening.

Both tests also look at list rows. A RecyclerView in Robolectric may not lay out children, so I'll bind a row directly: the adapter creates a holder for the position's view type, binds it, and returns its itemView. This doesn't depend on the row being on screen. A small text(id) wrapper over RuntimeEnvironment.getApplication().getString keeps assertions on resource strings short. UnnormalReportFragmentTest's open() then delegates to the helper and drops its Bundle and PermissionFragment imports. The existing exception-page tests should still pass unchanged, and the new pickup test should show the helper works for a second tile.